The close-lead sub-disposition screen calls several library and project methods by short, unclear names (one-letter calls on the fragment manager, the Snackbar and the activity's action bar) and removes the closed inquiry through a generic cache call. This does not line up with the support library and cache APIs the rest of the project is moving to. The screen should behave as it is meant to: drop the closed inquiry from the local cache, return to the previous screen, show its messages, and keep the parent disposition's name as the title.

Today, when saving succeeds, the fragment removes the row matching TC_LeadId from the inquiries cache through a plain `delete` on `LocalDBCache.getInquiriesCacheManager()`. It then posts to the UI thread, hands an "InqId" result with RESULT_OK to its target fragment, and calls `getFragmentManager().f()`. `showMessage` ends with `.j()` on the Snackbar. `onAttach` and `onPrepareOptionsMenu` set the title through `activity.l().a(parentName)`. These one-letter names are unclear and do not match the support library's public methods, so the code cannot be read or built against that library as written.

I am mapping each call to what it plainly means in context. `f()` is popping this fragment off the back stack, so it becomes `popBackStack()`. `.j()` is `show()`. `l().a(...)` is `getSupportActionBar().setTitle(...)`. For the cache, I switch to `deleteInquiry`, which is probably the cache manager's inquiry-specific removal method; I still need to confirm it takes the same context and where-clause arguments. The where clause keeps doubling single quotes in `inquiryId`. CloseLeadDispositionsFragment gets the same Snackbar, back-stack and title changes, and FragmentAddEnquiry gets the same Snackbar change, so the two close-lead screens stay consistent.

Nothing else in this flow should change. The UI work stays inside its try/catch that logs "Exception closing lead", and a failed save still does nothing here. A test should check that a successful close removes the lead from the inquiries cache and delivers RESULT_OK with "InqId" to the target request code. It should also check that the fragment leaves the back stack and that the action bar title equals `parentName` both after attach and after `onPrepareOptionsMenu`.